The player screen's code is hard to follow: the theme helpers it calls to pick the toolbar text colors have names that do not say what they return, and the note above the context-menu handler points to a menu-building method by a name that probably no longer matches. The code should read plainly, with colors and behaviour unchanged, so that future fixes to this screen are easier.

When no body text color is set, the screen resolves the toolbar_theme attribute to a theme id. If that id is non-zero, it builds a themed context and reads a normal text color from it. It then reads an accent color from the same theme, with the normal color as fallback. The calls are resolveThemeId, themeFor, themeColor and blendColor. None of these names says that it resolves an attribute's resource id, wraps the context in a theme, or returns the primary or secondary text color. I am giving the ThemeUtils helpers names that say what they return, so each call here must use the new name. The arguments and the two `themeId != 0` guards stay as they are. The accent still starts out equal to normalColor, so a missing theme leaves both colors the same.

The javadoc on onContextItemSelected names onCreateTrackMenu as the place that encodes the group and item ids. I believe that method is populateContextMenu, but I should check before I change the text. Every other caller of the old ThemeUtils names has to move as well. A screen test should still find the play button and the other views colored exactly as before, whether or not the toolbar theme resolves.